The subscription detail screen never reacts to app-wide events such as a finished payment. The payment screen is getting the same ability. The detail screen should receive those events while it is open and stop receiving them once it is closed, so it does not keep a stale activity around.

SubscribeDetailActivity sets up its schedule adapter and calls RequestSubscribeInfo, but it never registers with the greenrobot EventBus, so it gets nothing that other screens post. PayChooseActivity already imports a PayEvent type, and the detail screen probably needs to hear about payment results so it can refresh. I'll register with EventBus.getDefault() at the end of setup, just before RequestSubscribeInfo. That way the screen is listening before its first load finishes. I'll unregister in onDestroy after super.onDestroy(), which matches what I'm doing in PayChooseActivity.

Pairing the calls with the activity's life rather than onStart/onStop means the screen still receives events while the payment screen covers it, which is the point. One edge case needs a look. The EventBus version in use probably rejects registering a class that has no onEvent method, so I need to confirm that a matching handler exists on this activity or gets added elsewhere. A test should check that a posted event reaches the open screen and that nothing arrives after it is destroyed.